The download screen (ActivityDownload_Q) calls support-library methods by cryptic short names: the action bar's m(true) and n(true), and the RecyclerView's l0(0). It also wraps its base context differently from the sibling activities, which use ViewPump. Nobody can tell what these calls do, and they break against the real library APIs. The screen should use the standard, readable API names and behave like the other activities.

Right now ActivityDownload_Q wraps its base context in attachBaseContext with LocaleContextWrapper.wrap. The other activities I'm bringing into line, such as Category_Select_Q and SearchActivity_Q, use ViewPumpContextWrapper.wrap. I'll switch this one to ViewPump too and drop the LocaleContextWrapper import. I should still check whether the locale wrapper did anything this screen depends on, or whether any other screen still uses it. In onCreate, the action bar gets m(true) and n(true). In the sibling activities those exact calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I'll use the same mapping here. The top-button click listener calls recyclerView.l0(0). I'm reading that as a smooth scroll back to the first item, so it becomes smoothScrollToPosition(0).

Keeping things consistent across the activities matters more here than inventing a new context-wrapping helper. The project should probably have the ViewPump dependency declared already, since the other screens import it, but I'll confirm that. The toolbar title, the hidden filter button and the rest of the screen stay as they are.

For testing, I want to check three things. The screen should open with the up/home arrow visible and working. Tapping the top button should scroll smoothly to position 0, including when the list is empty. Fonts and text that ViewPump affects should still render correctly.